In the login screen's setup code, the list of randomly chosen avatar resource IDs is held in a variable called `integers`. The name only says what type the values are, not what they mean, so readers can't easily tell what is being decoded into the five avatar views. Give it a descriptive name with no change in behaviour.

Right now `init()` asks `ImageUtils.getRandomUserAvatar(5)` for five drawable resource IDs and stores them in a local `List<Integer>` named `integers`. Each ID is then decoded with `BitmapFactory.decodeResource` and set on `imAvatar0` through `imAvatar4`. The whole block sits in a try/catch that prints the stack trace. The name `integers` hides the fact that these are avatar resource IDs. Someone reading `integers.get(3)` has to trace back to the call to see what it is.

I'm renaming the local to `avatarIds` and updating its five uses. The variable is local to `init()`, so nothing outside the method depends on it. The types, the indices 0 to 4, the decode calls and the exception handling all stay as they are. I could also fold the five setter calls into a loop over an array of the views, but that changes structure and is more than a naming cleanup needs. No new test is needed. The only thing to check is that the screen still shows five random avatars and that it compiles with no leftover reference to `integers`.